The bookmark tests repeat themselves. One test adds a bookmark from the selection, opens it, then long-presses it and confirms removal. A second test starts its own activity just to long-press and remove the default "/" place, then checks that it stays hidden until it is added again. The two share the same removal steps almost line for line. The suite should check the same behaviour with less duplication and fewer activity startups: user bookmarks and default places are both removable by long press, and a removed default place returns only when re-added.

Right now aBookmarkAddedFromTheSelectionOpensAndALongPressRemovesIt creates a home folder with a music subfolder. It bookmarks music, opens it and checks the title override. Then it long-presses the music entry in the drawer, finds the "delete_bookmark_dialog" fragment, clicks the positive button, waits for the entry to leave the drawer, and asserts the folder still exists on disk. removingADefaultPlaceHidesItUntilItIsAddedAgain starts a fresh MainActivity on another temporary home and does the same long-press, dialog and wait sequence for "/". It then re-adds "/" through Bookmark.addBookmark, requests a bookmarks update, and waits for the entry to come back.

I plan to fold the second test into the first. The remove sequence becomes a loop over the music path and "/", with each iteration waiting for that path to disappear. The music-exists assertion and the re-add check for "/" follow on the same activity. I'm keeping the loop rather than a helper method because it sits in one place and keeps the dialog lookup inline. I'm renaming the test to say it also covers a default place. A short comment marks the re-add section so its intent survives losing its own test name.

One thing still needs a look. The old default-place test confirmed that "/" was in the drawer before pressing it. Here that relies on bookmark(activity, "/") finding the entry after music was removed. This is probably fine, since the default places should still be listed, but a missing entry would now fail inside the loop. The test should still pin down that removing a bookmark leaves the folder on disk, and that a removed default place reappears only after it is explicitly re-added.